The favourites list adapter does not build. Its load-more interface and its non-null annotation are imported under unclear names that do not resolve, and it binds a nested favourite-result type that the rest of the record screens no longer use. It should compile against the real list library and the standard AndroidX annotation. Each favourite row should show the same record summary the history list uses, so both screens read one data model.

Right now FavRecordsAdapter extends BaseQuickAdapter over FavRecords.FavRecordResult and puts result.content into content_tv. It implements a module interface and marks parameters with an annotation, both imported under names that are unclear and do not match anything the adapter library or AndroidX provides. The history adapter and HistoryRecordsActivity are moving in the same pass to LoadMoreModule, androidx.annotation.NonNull and HistoryRecordSummary. If this adapter stays on the old result type, it is the one outlier still tied to a model the other screens have dropped.

I'm switching the element type to HistoryRecordSummary and binding its record field. I could keep FavRecords.FavRecordResult and only fix the imports, but that leaves two parallel record models. Reusing the summary entity lets favourites use the same DAO-backed data as history. The implementation of LoadMoreModule stays, so paging through the adapter's load-more support should still work. The view holder keeps its id lookup on every bind. Only its constructor annotation changes.

Whatever fills this adapter, probably a favourites screen calling setList or addData, must now pass HistoryRecordSummary lists instead of FavRecordResult. That caller still needs a look, as does any code reading item fields through getItem. A test should bind a HistoryRecordSummary with a known record string and check that content_tv shows exactly that text. It should also confirm the adapter still exposes its load-more module.